The database helper classes are named after things they no longer hold: a "club link" store that really keeps the save slot and player id, a "match data writer" that keeps app options such as sound, and a "player" store that is really the save store. Every screen that reads them is confusing as a result. The Infrastructures screen and the other screens should use clearly named helpers and accessors, with no change in behaviour.

The Infrastructures screen uses four helpers today. In onCreate it reads tier through ClubLinkDatabase.getTier() and teamId through getTeamId(). The sound check calls MatchDataWriter.getSoundSetting() and treats exactly 1 as on. The background save hands team, club and tier to PlayerDatabase.updateFromInfrastructure. The names hide what the values are. The "tier" is the save game id, and a value of 0 or less makes onBackPressed skip the save. The team id is the stored player id. I am renaming across the project rather than adding aliases, so there is one name per concept. Other screens such as Marketplace_PlayerNegotiations_salary already call getPlayerId and getSavegameId on the same store.

Here I switch to GameInfoDb with getSavegameId and getPlayerId, to OptionsDbHelper.getSound, and to SaveDatabaseHelper for the save. The fields tier and teamId keep their names and their guards. Every other caller has to move in the same change: PosMatchNews, EndOfSeason_End, ChooseTeamAdapter2 and probably more. Otherwise the build breaks. A test should pin down that tier still comes out at 0 or less when no save exists, that teamId matches the stored player id, and that soundEnabled is true only when the stored value is 1.